The weapon stat table (damage, fire interval, range and heat for each of the five weapons) lives in a class called AudioPlayer. The shop, the hero, the projectile code and the tests all read and write weapon numbers through it, so anyone tracing an upgrade ends up in what looks like a sound class. In the same way, the short feedback on a failed purchase goes through a class called Sound, though it seems to drive vibration rather than audio. Both should carry names that match their job, with gameplay and saved values left exactly as they are.

Today most upgrade branches in Upgrades call AudioPlayer.set(row, column, AudioPlayer.getStat(row, column) plus or minus some amount). The row is the weapon, 0 to 4, and the column picks the stat. Judging from the callers, column 1 is damage, column 3 is the shot interval (the shop lowers it, and Hero.updateAttack compares it with the time since the last shot), column 4 is range or lifetime, and column 0 is heat per shot. Nothing here touches audio. Real sound goes through GameMidlet.soundPlayer.playSound, as Hero shows. So the class name is simply wrong, and the Hero javadoc even has to explain that the weapon index is "the stat row of AudioPlayer".

notEnoughMoney has the matching problem. It calls Sound.play with the pattern {33} before showing "Insufficient money.". As far as I can tell, that class drives the device's vibration, so a reader expects a beep and gets a buzz. I still want to look over its body once more before settling on Vibration as the name.

I am going to rename the classes: AudioPlayer becomes WeaponStats and Sound becomes Vibration. Their methods (set, getStat, getEntry, reset, play) and every argument stay the same. I considered leaving a thin forwarding class under the old name, but Java gives no real alias. That would leave two names for one table, and the confusing one would linger in new code. Folding the stats into Upgrades or Hero is also possible, but ProjectileManager, ArcadeScene and the save code read the table too. Moving it would mean a redesign, not a clarification. A pure rename keeps behaviour byte for byte and is easy to review.

The rename spreads well beyond this file. Hero uses the table in updateAttack and in the heat build-up. ProjectileManager uses it for lifetimes via getEntry and for the damage passed to takeDamage. ArcadeScene reads range and segmentLimit through it. JobsTest and RulesTest call set, getStat and reset directly. The game saver probably serialises the table as well, and that needs a look so that it only changes the class reference and never the stored layout. The Hero comment should name the new class. I also need to find every other caller of Sound.play and switch it to Vibration, so no stray reference stops the build.

There is no logic change, so the edge cases are about not altering numbers by accident. Each increment must stay with its row and column: +15, +20 and -40 for weapon 0, the -200 interval cut for weapon 1, +350 and +500 for weapon 2, and so on. A typo that swaps a 3 for a 4 would compile and quietly change balance. It is worth reading every edited line against its old form.

The existing tests already pin the behaviour I care about once they use the new name. RulesTest checks that four range purchases give 100 + 4 * 20 in WeaponStats.getStat(0, 4). It also checks that a saved 99 in row 3, column 1 reads back intact. JobsTest checks that the first gun upgrade adds exactly 15 damage and costs 700. Those should pass unchanged apart from the class name.